Registering plugins on a Flutter engine sometimes stalls the calling thread for the full 10-second timeout even though registration has already finished. Fast registrations should release the caller right away, so engine setup is not needlessly delayed.

Right now `registerPlugins` hands the work to `AsyncTask.THREAD_POOL_EXECUTOR` and only then takes `engineLock` and waits, for up to 10 seconds, on the signal that the background task sends. If the task runs quickly, especially when `HostLifeCyclePlugin` is already present and the plugin additions are skipped, it can take the lock and signal before the caller has reached the wait. That signal is lost, and the caller sits until the timeout. The fix is to take `engineLock` before calling `execute`. The task then cannot signal until `await` releases the lock, so the signal always arrives after the wait has begun.

Switching to a flag or latch would also work, but moving one lock call keeps the existing condition-based design. I still need to check that the unlock happens in a `finally` that pairs with this earlier lock. If `execute` throws, the lock is taken outside the try and is probably never released, so that path needs a look. A test should run a registration that finishes almost instantly and confirm the call returns well before the 10-second timeout.